Deleting an item from an open order does not clean up the extension data that the order screens actually work with. The delete acts on an extension item table and an extension order held in `EspConfig`. The rest of the order flow probably reads the current order's extension table and order from somewhere else. Stale `pit_id` rows can then survive, and the extension item list can fall out of step with `currentOrder.items`. Deleting an item should remove its extension rows and its extension list entry from the current order's own extension data, so both lists stay aligned item for item.

When a row is selected (`orderItems.currentIndex != -1`), the confirm listener takes the extension table and its `currentFilter` from `EspConfig.extItemTable`. It deletes the item by `id` from `orderItems` and its extension rows by `pit_id` from that same `EspConfig` table. It then removes the same index from `AppConfig.currentOrder.items` and from `EspConfig.extOrder.items`. The comment in the code already says the two in-memory lists must stay aligned. That only holds if the extension list is the one paired with the current order. My reading is that the live per-order extension state is `AppGlobals.currentPedItemTable` and `AppGlobals.currentPedido`, so the `EspConfig` objects are probably not what the other screens see. I still need to confirm that against the places that fill those globals.

The fix is to point every extension reference in this listener at the `AppGlobals` objects: the table, its filter, the `pit_id` delete and the index removal. I don't want to keep both sets and keep them in sync, because two owners of the same state is what causes the drift. Nearby listeners are also moving to the fields the current model actually exposes, and this fits that pattern. The rest of the flow stays as it is: the `-1` guard, building the `id`/`pit_id` strings from `currentItem.code`, and calling `saveOrder` only on the first change to an unmodified order.

Edge cases come down to index alignment. If `currentPedido.items` is shorter than `currentOrder.items`, removing at `currentIndex` could throw, so I should check where each list gets filled. A test should open an order with several items, delete one in the middle, and check three things. The item's `pit_id` rows should be gone from `currentPedItemTable`. Both lists should shrink by one and still match position by position. A second delete on the now-modified order should not call `saveOrder` again.